The static QueryInterface helpers on the wrapper classes, including IDocumentDefinitions, name their input parameter IID. That parameter is the object being queried, not an interface identifier. The name misleads callers and readers into passing a GUID. The parameter should be named for what it actually is, consistently across all wrappers.

Right now IDocumentDefinitions.QueryInterface(Object IID) forwards its argument to the private native queryInterface(Object IID, String iid), along with a hard-coded identifier string. So the real interface identifier is the second argument, and the first is the object to query. Naming that first argument IID, next to a parameter literally called iid, is confusing and suggests the caller should supply a GUID. I'm renaming it to obj in both the public helper and the native declaration. That makes the two parameters clearly distinct.

This is purely a source-level rename. Java parameter names don't take part in the JNI symbol or signature, so the native binding and callers are probably unaffected. The same pattern repeats in the other wrapper classes, such as IDataSet, IDictionary, ICountry and IDocument. I'll apply the same rename to each for consistency and leave each class's identifier string untouched. No behavioural test is needed beyond confirming everything still compiles and existing QueryInterface calls still resolve.